The preferences dialog has fallen behind the reworked host, settings and file-chooser APIs. It still calls accessors that no longer fit: the host's window, the app's display name and version, the project's default path, the old file-dialog mode, the migration source's target, and the settings' data directory. The dialog needs to build and behave correctly against the current APIs. The busy cursor and UI refresh should land on the main window. The profile line should show the project owner and name. An empty sync-folder name should fall back to the configured user name. The folder pickers should keep opening a single selection.

The dialog talks to its host, the app settings and several helpers through calls that other code has moved away from. It sets the wait cursor and later the default cursor on `host.getWindow()`, and it passes the same window to `SwingUtilities.updateComponentTreeUI` after a look-and-feel or layout change. The host now exposes the main frame as `getMainWindow()`. Neighbouring code such as `Refreshable` and `BrowserDialog` is being moved to the same reworked accessors. I want every window reference in this class to go through `getMainWindow()`, so the cursor and the component-tree refresh always hit the real main frame.

The profile label is built from `app.displayName()` and `app.displayVersion()`, joined by one of the `strings` entries. The object now describes a project, so the label should read owner and name: `getProjectOwner()` and `getName()`, with the same separator entry. This changes what the user sees. I accept that the version drops out of this line, and the tooltip handling around it stays as it is.

The settings side matters most. The dialog reads `settings.getDataDir()` in two places. One fills `dataDirField`. The other is the fallback when `getSyncFolder()` comes back empty. `AppDirectories` now documents `getFilterPattern()` as the user name that filters sources by owner. `getSyncFolder()` is documented as the name shares are made under, so falling back to the user name is the sensible default, and I switch both reads to `getFilterPattern()`. Only an empty sync folder takes the fallback. A non-empty one is used unchanged, so that branch stays correct. `dataDirField` will now show the user name; its label still needs a look to make sure it still fits.

The smaller renames follow the same pattern. `PathSelectorPanel` gets its default from `info.getPathAsString()` instead of `getDefaultPath()`. The reset path calls `setPathText` with the root path string, because that method takes a string and `setPath` probably now takes a `Path`, as its use in `BrowserDialog` suggests. Both folder pickers pass `util.IFileChooser.SelectMode.OPEN_ONE` to `FileDialogs.choose` instead of the old `Mode.OPEN_ONE`. I fully qualify it rather than add an import, to keep it apart from any other `Mode` still imported here. The session-id field shows `getSource().getMyRole()` instead of `getTarget()`. That field is read-only, so only the displayed text is affected.

`createBindingsPanel` currently hands `this.getHost()` straight to `SettingsPanel`. The panel now takes a narrower context, so I build a `ProjectContext` from the host's main window, its directories and `AppContext2.current()`. This is better than widening the panel back to the whole host: the panel only needs those three things, and the `markChanged` callback and the `confirmAndSave` validator wiring stay the same. One edge case is that `AppContext2.current()` is read when the panel is created. If the context could be swapped later, the panel would keep the old one. I should check whether the dialog is rebuilt after such a swap.

For tests, I want to pin down several things. Opening and refreshing the dialog must set and restore the cursor on the main window. The profile label must show owner, separator and name. An empty sync folder must fill the field with the user name, and a set one must be shown unchanged. `dataDirField` must show the same user-name value. The path chooser must receive the project path string on reset. Both folder pickers must request single-selection open mode. The bindings tab must still register its save validator.